In `updateNoticeNum`, the local that holds the navigation drawer's notice-count badge is called `startText`. That name says nothing about what the view is, which makes the function harder to read. Give it a name that says it is the notice count, and leave the behavior unchanged.

`updateNoticeNum` looks up the `TextView` with id `notice_num` inside the nav view through a nullable binding. If `noticeNum` is above zero, it sets the text to the count and makes the view visible. Otherwise it makes the view INVISIBLE, so the badge's space is kept and the row does not shift. The local holding that view is `startText`. The name is unclear and misleading, because the view is the notice badge and has nothing to do with a "start" label. I'm renaming it to `noticeNumText` so it matches the resource id and the `noticeNum` property.

This is purely a rename of a function-local value. The safe-call chain, the greater-than-zero check and the VISIBLE/INVISIBLE handling all stay exactly as they are. No other code refers to a local, so nothing else needs to change, and there is no new behavior for a test to cover.